The home screen never reflects what the watch reports while it is connected. It ignores live step counts (steps, calories, distance) and newly measured blood pressure. The user should see total steps, kilometres with two decimals, and calories on home, and the blood-pressure card should show the latest low and high values as soon as the watch sends them.

I expect the home fragment fills its step summary and measurement cards only from stored data when it is created. It probably does not listen for the live step and blood-pressure notifications the watch pushes after connecting, so nothing on screen changes until the next refresh. What I want is for HomeFragment to subscribe to those live events while it is attached and update the bindings on the main thread. That means totalStep, killoMeterCount (distance in metres turned into kilometres, two decimals) and hotCount for calories, plus the blood-pressure entry in the RecyclerView inside homeMeasureView. Reusing the existing card adapter rather than building a separate view keeps the card layout consistent. I need to check how the adapter orders its texts and that the subscription is removed when the view is destroyed.

The test drives WatchStandIn with liveSteps(5230, 210, 3900) and expects "5230", "3.90" and "210". Then it sends measuredBloodPressure(128, 82) and asserts that the low value appears, followed by its unit, then the high value. That pins down both the distance formatting and the card ordering.